The activity player lists the day's activities and plays them, but it has no view of a single activity's details. While working out, users cannot see the current exercise's sets, the muscles it works, or their last results. They also cannot reach its history or heart-rate measurement from the player.

The player should show one page per activity of the day, opening on the activity the player was started at. Each page shows that activity's sets and muscles. Tapping its history opens the history screen, and tapping the heart icon opens heart-rate measurement, both for that activity. Results from the editor should reach the page that opened it.

Today `ActivityPlayerActivity` sets up the three-phase sheet and wires its `Presenter.playerPresenter` with a controller, analytics and config. It builds the playlist from the loaded infos, subscribes to it, calls `showActivityInfos` and hooks up the play button. Nothing in the host shows a single activity's detail content. The nested `Presenter` holds only the player presenter and a coroutine scope, so there is nothing a detail page could talk back to.

I want a `ViewPager2` in the player, found by `R.id.activity_details_pager`. I still need to confirm the layout provides it. Its adapter, a `FragmentStateAdapter`, creates one `ActivityPlayerPageFragment` per `ActivityInfo`. Each fragment's arguments carry the activity local id, the definition remote id and a default `ActivityFlowConfig`, under the same extra keys the history screen uses. After `showActivityInfos(infos)` I set the adapter and jump to `seekTo` without animation, so the pager opens on the activity the player was started for. A separate page activity per exercise is the other route, but it would break the single playback session the playlist subscription drives. Fragments keep everything in one host.

The page code probably expects a host presenter like the one the older detail screen used. So the host `Presenter` gains the missing pieces. It gets a `view` back-reference and the `selectedActivityEditableData`/`selectedActivityDefinition` slots. `updateSelection` turns the pager to the page whose activity `localId` matches. `setPlaying(false)` stops playback and `reload` re-shows the infos. I also set `playerPresenter.activityInfoLoader` from the component, which the pages likely need to load their info. On the activity itself I add `showActivityTitle`, writing into `R.id.player_title`. `showInstructions`/`hideInstructions` stay empty, because the page shows the exercise and the host has no instructions panel. `presenter.view` must be assigned before anything can call back into it, so I set it right after getting the component.

Editor results need routing. The page starts the editor with request code 29. Because this is a deprecated-API result, it lands on the host activity. I override `onActivityResult` and, for code 29 only, forward it to the current page. I find that page with `findFragmentByTag("f" + pager.currentItem)`. That relies on the adapter's default `getItemId` being the position, so I must not override item ids. It also assumes the user has not swiped away while the editor was open, which seems acceptable.

There are edge cases. `createFragment` force-unwraps `activity!!.localId!!`, so every info given to the pager must be a stored activity. That holds for infos built from the local ids passed to the player, but I should check the loader never yields unsaved ones. `updateSelection` ignores an index of -1 rather than moving the pager. `setCurrentItem(seekTo, false)` relies on `seekTo` being a valid position, which the playlist builder also assumes. `setPlaying(true)` deliberately does nothing, since playback starts from the play button.

A Robolectric test should insert a stored squat and open the player through `Navigator.openActivityPlayer`. It should then wait until the page's history widget becomes visible. It should check that the strength set collection is visible with children and that the muscles widget carries the "Squat" definition. Clicking history should start `ActivityHistoryActivity`, and clicking the heart image should start `HeartRateMeasurementActivity`. Both intents should carry the activity's local id.